The generated protobuf message classes call the required-field check as a free function that takes the message as an argument, written as checkRequiredFields(this) or checkRequiredFields(other). The check should instead be invoked on the message itself, the same way in equals, hashCode, asString and decoding. The generated code would then match how the runtime exposes the check, and every message class would follow one consistent calling style.

Right now AgentManagementResponseInternal calls checkRequiredFields(this) at the top of asString, hashCode and equals. In equals it also calls checkRequiredFields(other) once the class check and cast pass. The decode path calls checkRequiredFields(it) inside msg.also. The other message classes use the same pattern in their equals, hashCode, asString and decode paths, including OnlineWebViewComponentInternal, FileUploadCreateResponseInternal, ComponentListInternal and OrchGetAllRequestInternal. I am moving every one of these to receiver-style calls: a bare checkRequiredFields() on this, and other.checkRequiredFields(), it.checkRequiredFields(), msg.checkRequiredFields() and so on. This probably follows a runtime check that is now a member or extension of InternalMessage. That needs a look, because the argument form must go everywhere or compilation breaks, and that includes the files I am not editing by hand.

The behaviour has to stay identical. Checks still run before the identity test in equals, still run on the other instance only after the cast, and still run after decoding finishes and before the message is returned. In apply blocks such as the one in OrchestrationTrackContentInternal, a bare call resolves to the message, which is correct. A test should pin down that equals, hashCode and decode still throw when a message is missing required fields, and that messages with no required fields still compare equal.